The splash screen can hang forever. If the version check fails, or its answer has no "item" or no "version_update" object, the app never moves on to the main screen. Each of these cases should go to the main screen, the same as when there is no update.

In SplashActivity the version-check callback only schedules navigation inside onSuccess, after it reads item.version_update and looks at the update URL. An empty URL opens MainActivity after a delay. onFailure only calls super, and onSuccess returns early when "item" or "version_update" is null. Those paths leave the user on the splash with nothing scheduled. A reply like {"status":1,"msg":"busy"}, or a backend that cannot be reached, is enough to trigger this.

I could add a separate navigation call at every early return. Substituting an empty JSONObject for a missing item or update is simpler, because the existing "empty URL means no update" branch then handles it, keeping a single navigation path. For onFailure I post the same MainActivity open through delayHandler with 1500 ms. That value should probably match the delay in the no-update branch, which needs a check. The tests should pin down three cases: the normal start, a reply without the object, and a stopped backend. All three should end with MainActivity as the next started activity.